The LiveData helpers `mapOnSuccess` and `switchMapOnSuccess` in PlantixAuth route their switch-map through a class named `MediaDescriptionCompatApi21$Builder` from the `android.support.v4.media` package. That name has nothing to do with LiveData, so readers cannot tell what the call does. Several view models depend on the same class the same way. These call sites should use the standard AndroidX lifecycle transformation utilities so the code says what it means. Behaviour for success, loading and error resources must not change.

Today `mapOnSuccess` and `switchMapOnSuccess` both return `MediaDescriptionCompatApi21$Builder.switchMap(liveData, ...)` with an anonymous `Function<NetworkBoundResource<X>, LiveData<NetworkBoundResource<Y>>>`. The class name is unclear and suggests media-session code. Judging by its use, it probably acts as a switchMap over LiveData. The file already imports `androidx.lifecycle.LiveData`, `MutableLiveData` and `androidx.arch.core.util.Function`, so `androidx.lifecycle.Transformations` fits here without new dependencies. The anonymous function types already match its switchMap signature.

I will swap the import and replace both call sites with `Transformations.switchMap`, leaving the anonymous `apply` bodies as they are. The null check on `networkBoundResource` and the `isSuccess()` branching stay the same. I am not rewriting these helpers as lambdas or moving them to another class, because the aim is only to stop using the odd class. A larger refactor would make it harder to see that behaviour is unchanged. The same swap happens in AccountViewModel, EditProfileViewModel, CategoryWeeksViewModel, AboutPathogenViewModel and probably more view models. There `map` calls go to `Transformations.map` and `switchMap` calls go to `Transformations.switchMap`. Once no caller uses `MediaDescriptionCompatApi21$Builder` for LiveData any more, its own call sites still need a look before anyone decides whether it can go.

One edge case needs care. The old helper is assumed to have the same semantics as `Transformations.switchMap`: observing the returned LiveData only while active, and dropping the previous inner source when a new value arrives. I should read its body to confirm this before relying on the swap. A test should feed success, loading, error and null resources through both helpers. It should check that `mapOnSuccess` applies the function on success, that `switchMapOnSuccess` follows the inner LiveData, and that a failure still carries its throwable.